The main alerts screen does not build against the real AndroidX and Material Components APIs or against the current helper names elsewhere in the app. It extends a base class with an unclear name and calls list, layout-manager, bottom-sheet and refresh methods by unclear names. It also crashes when paused or destroyed if setup never finished, for example on a path that ends early. When a timed mute expires, the UI update is handed the timer task instead of the activity. The screen should compile, survive partial setup and restore the mute menu correctly when the mute ends.

Right now Main extends h_2, imported from b.b.c. Its role is probably AppCompatActivity's, but the name is unclear and nothing else in the project is written against it. The same goes for the unclear calls: alertsList.g(...) to attach the spacing decoration, BottomSheetBehavior.G(...) and behavior.K(...) for the mute sheet, and swipeRefresh.g read as a field. From context these are addItemDecoration, BottomSheetBehavior.from, setState and isRefreshing. The neighbouring code already uses the public names. SheetTouchListener and MuteMenuItemListener call getState and setState, and AlertListAdapter is being moved onto RecyclerView.Adapter, ViewHolder and notifyDataSetChanged. So Main should extend AppCompatActivity directly and use those same public methods. I don't want to keep a shim class that maps the odd names, because that would keep two vocabularies alive.

The helper references also have to follow the renames. The tutorial listeners call SSEService.SseUtils.getPreferences, so every ServiceUtils.getPreferences and ServiceUtils.applyRtlLayout here becomes SseUtils. The OBB check reads DownloadObbWorker.downloading and calls DownloadObbWorker.start, and it has to use isDownloading and startDownload instead. I still need to open DownloadObbWorker to confirm the new names and that the arguments stay (context, listener, true). The LinearLayoutManager is built with only an orientation and a reverse flag. The real constructor with those arguments also takes a Context, so I pass this first. The list stays vertical and not reversed.

There are two real behaviour bugs as well. First, onDestroy and onPause call refreshHandler.removeCallbacks(refreshTask) without a check. The existing comment says refreshHandler is only set near the end of onCreate, so if onCreate never got there, this throws. onResume already guards with refreshHandler != null && refreshTask != null. I'll use the same guard in onPause and onDestroy. That keeps the three lifecycle methods consistent, and it is less fragile than trying to make sure onCreate always assigns the handler. The first-run tutorial branch may be one such path. FinishButtonListener and PermissionButtonListener clear the task and start Main again, so that early Main probably does get destroyed; I'll check whether that branch reaches the handler setup.

Second, inside the anonymous TimerTask, runOnUiThread gets new MuteExpiryRunnable(this, ...). Inside the task, this is the TimerTask and not the activity, and the old comment even says so. Whether it compiles depends on MuteExpiryRunnable's constructor type, but either way the runnable never receives the Main it needs. I'll pass Main.this and drop the misleading part of the comment. The rest of the timer logic stays as it is: the remaining-seconds value is still widened to long before multiplying.

Beyond this file, MuteExpiryRunnable, RefreshListener, ObbCheckListener and ActivityContainer probably need the same clean-up of names. AlertPrefs is another: the adapter now calls getSelectedRegions, isSecondaryEnabled and getSelectedSecondaryCities, and Main's early calls already use getSelectedRegions and getSelectedSecondaryCities. The sheet's startup order stays the same: the state is set to hidden first, then the container is made visible, then the touch listener goes on the list.

For tests, I'd write a Robolectric test that drives Main through a lifecycle where onCreate stops before refreshHandler is assigned, then pauses and destroys it and expects no exception. Another test should let a short mute expire and check that the runnable receives the activity and the mute menu and views come back. I'd also check that the list has a vertical LinearLayoutManager with the spacing decoration attached, that the mute sheet starts in STATE_HIDDEN, and that the refresh callback only clears the spinner while isRefreshing() is true.